In the new red packet dialog and its list adapter, the second list and the view-type constants have placeholder names like `mList2`, `list2`, `type_one` and `type_two`. The code does not say that the second list holds product tickets, or which type means red packets and which means tickets. Readers have to trace the adapter to work this out. The names should say what they hold, with no change in behaviour.

`NewRedPacketDialog` takes two raw `ArrayList`s. It passes them straight into `NewRedPacketListAdapter`, and in `onClick` for `get_now_btn` it checks both sizes to decide where to send the user. The adapter is where the meaning lives. It types the second list as `ArrayList<ProductTicket>`, adds that list to `mTypeList` first under `type_two`, adds red packets under `type_one`, and in the bind code reads `mList2` for the ticket case. So `list2` is always the product tickets, and `type_one`/`type_two` stand for red packet and product ticket. The dialog's comment already describes the routing in those terms, but the identifiers don't match it. I'm renaming the second list to `mProductTickets`/`productTickets` in both classes. I'm also turning the lowercase constants into properly named `TYPE_RED_PACKET` and `TYPE_PRODUCT_TICKET`, and updating the comments that mention the old names.

I'm keeping `mList` for red packets to keep the change small. Renaming it too would be reasonable, but the pairing is already clear once the other list has a real name. The constant values 1 and 2 and the order of the `addlistBytype` calls stay the same, so display order and the `mPositions` offsets are unchanged. The public constants are renamed, so any other code referring to `type_one`/`type_two` would no longer compile. I still need to search the project for other uses and for other callers of the constructor. Since behaviour should be identical, any test should pin down that the routing and ordering hold. Two tickets and three packets should still give the item types [2,2,1,1,1]. The button should still go to the person page only when both lists are non-empty.